The snooze dialog no longer builds. The shared date and preference helpers have been regrouped into new homes: the time wrapper now lives with the date utilities, the calendar adapter with the hash utilities, and the settings class in the preferences holder. The dialog still points at the old standalone classes and uses getter-style calls on the time wrapper. It should build against the current helpers while showing exactly what it shows now: the same snooze durations, and the same "today" or bold "tomorrow" labels for the morning, lunch and evening choices. Nothing should change for users.

Right now the snooze dialog imports TimeWrapper and CalendarAdapter as top-level classes under app.date, and a Settings class from app.prefs. It builds a Settings from the activity and reads snoozeMinMinutes from it for the 15-minute entry. For the morning, lunch and evening entries it makes a fresh TimeWrapper. It calls getHour() and getMinute() on it and turns the result into minutes since midnight. It compares that against the configured hour and minute for each slot. The comparison is a strict less-than, so a current time earlier than the slot gives "today". An equal or later time gives "tomorrow" wrapped in <b>, and Html.fromHtml renders it bold.

The helpers these references pointed to have been reorganised. Other code already uses DateUtils.TimeWrapper, HashUtils.CalendarAdapter and Prefs.Settings2. In that code TimeWrapper exposes hour and minute as properties, as in birthDate().hour in the birthday details fragment. The old paths no longer resolve. That is the whole cause: the dialog's logic is fine, but its references are out of date.

I'll keep the fix minimal. I'll point the three imports at the nested classes. I'll build the settings object as Prefs.Settings2(activity), which matches the archive service and the reminder details fragment. I'll switch the three now.getHour()/getMinute() pairs to .hour/.minute property access. The other option is a set of typealiases or thin wrapper classes at the old locations. That would leave two names for the same thing and keep the old layout alive, which defeats the regrouping. Going through every call site is cleaner, and this dialog is just one of those sites.

I have to keep behaviour the same. The strict < stays as it is, so a current time equal to the slot still yields "tomorrow", exactly as the comment in the dialog explains with its 7:30 example. Settings2 has to expose snoozeMinMinutes with the same meaning. The other files show it has minMinutesRange, is24Hour, firstDayOfWeek and autoDeleteDays, but I still need to confirm snoozeMinMinutes, plus the morning, lunch and evening hour and minute values the dialog reads. The same goes for formatCustomTime on the nested TimeWrapper. The CalendarAdapter import is probably used further down in a Gson builder, the way the birthday fragment registers it for Calendar and GregorianCalendar. That usage should keep compiling once the import resolves. Because Settings2 takes the activity directly, the existing null check on activity still guards the construction.

Other places probably still refer to the old app.date.TimeWrapper, app.date.CalendarAdapter or app.prefs.Settings, especially anything calling getHour() or getMinute(). I need to search the project for them and update them in the same pass, or the build will just fail somewhere else. Once nothing references the old classes I can delete them.

For tests, I want to pin down the today/tomorrow boundary for each slot. A time one minute before the slot should give plain "today". The exact slot time and one minute after should give bold "tomorrow". The 15-minute entry should show the duration formatted from the snoozeMinMinutes setting. A build-level check that no leftover imports of the old class paths remain would catch any call site I miss.